GoodsAttachCardPreviewReq and its Builder currently implement GoodsAttachCardPreviewReqOrBuilder. They should instead expose the shared DynamicItemsOrBuilder accessor interface. Code written against that common interface can then accept this request or its builder directly. Several other message classes are being moved onto shared accessor interfaces in the same way, so this class should follow that convention.

Right now the message class and its nested Builder both declare GoodsAttachCardPreviewReqOrBuilder. Callers that work through DynamicItemsOrBuilder therefore cannot take this type. The message has an ITEM_IDS field (number 1) and a DYN_ID field (number 2), which look like what a dynamic-items accessor describes. Still, I need to check that DynamicItemsOrBuilder declares only getters this class and its Builder already provide, with matching names, return types and list/count accessors. Otherwise neither will compile. I switch both declarations together so the message and the Builder keep offering the same view, as the other classes moving with it do.

The dedicated GoodsAttachCardPreviewReqOrBuilder interface may still be referenced somewhere. Anything that assigns this class to it, or calls its methods through it, needs a look and an update. Otherwise the old interface has to be left compatible. A test should build an instance through the Builder with item IDs and a dyn ID. It should then read both back through a DynamicItemsOrBuilder reference, from the built message and from the Builder itself.